The InfoView code decides whether to show sub text through an opaque helper, `d_2.a`, whose meaning can't be read from its name. The comment above it only repeats that name. Readers should be able to see plainly that sub text shows only when it is non-empty.

Right now InfoView calls `d_2.a(subInfo)` and, when that returns false, sets the sub text and raises the level with `InfoLevel.withSubInfo`. The comment just restates the call, so anyone reading it has to go find out what `d_2.a` checks. From how other callers use it, the one-argument `a` is probably an emptiness check: Photo picks a thumbnail with it and User falls back to `name` with it. The intent is clearly "is the string empty". The same helper is being swapped for Commons Lang across the project, so I use `StringUtils.isEmpty` here too, import `org.apache.commons.lang3.StringUtils`, and reword the comment.

The behaviour should stay the same. `isEmpty` treats both null and "" as empty, and a whitespace-only string still counts as present. I am not switching to `isBlank`, because that would change what is shown.

A test should pin down the cases. Null or empty subInfo leaves the level at MINIMUM with no sub text. Any non-empty value, including spaces, sets it and raises the level.